The passport face-shot controller, like several other controllers and screens, imports JsBridge from the bare `jsbridge` package, while its sibling bridge types live under `app.jsbridge`. It also reports JSON errors through an unclear helper. The code should resolve against the real bridge package and use a plain, readable error report.

Today PassportFaceShotController builds a JSONObject, puts the passport `data` under "data", and sends it with JsBridge.fireCallback using JSMethodsList.setPassPortInfo. JsBridge comes from `jsbridge`, but other classes import ResultConsumer and ResultListener from `app.jsbridge`, so the bridge probably lives there and the bare import likely does not resolve. The catch block calls `androidx.activity.result.a_2.q(e, e)`. That helper has an unclear name and purpose, and it hides what happens to the exception.

I'll point the import at `app.jsbridge.JsBridge` and replace the helper with `e.printStackTrace()`. I'm not adding a shared logging utility, because the same pattern appears across WebViewController, BackShotController, MainActivity and others, and they should all get the same one-line fix. The catch does not rethrow, so fireCallback still runs with whatever was put into the object before the error. A test should pin that down: the callback fires with the right method name and payload, and it still fires when the put fails.